The Robolectric test classes borrow helpers from one another. FinalizarPedidoActivityTest, for example, imports abrir, banco and proximaTela from DadosClienteActivityTest and novoPedido and gravarLinha from PedidoActivityTest. Tests therefore depend on sibling test classes, and shared setup is duplicated or hard to find. I want all shared test helpers gathered in one support place, with the tests rewritten to use them and behaving the same as before.

Right now this test opens an order with novoPedido(101), which takes an int, and adds items with gravarLinha. Both are static helpers defined in PedidoActivityTest. The navigation helpers abrir, proximaTela and banco come from DadosClienteActivityTest. PesquisarProdutoActivityTest and PedidoActivityTest import across classes in the same way. The helpers belong to the suite as a whole, not to any one test class. The suite already has an Apoio class that holds digitar, texto, configurar and importar, so it is the natural home for them. That is simpler than adding another base class or another utility class.

As I move the helpers, I'll have the client code parameter take a String. Client codes are compared as text in the assertions, for example "101" against edtDadosClienteCodigo, so passing "101" makes the intent clear. Every caller has to change, including abrirCliente in DadosClienteActivityTest. In this file only the imports and the novoPedido call change. The finalize-without-email test keeps the same steps and assertions, and it should still pass unchanged, which confirms the moved helpers behave the same. Other files can pick up further helpers in Apoio, such as abrirFinalizarPedido, abrirDoInicio and mensagem, where they remove repeated setup.